When a title's backend offers an HLS stream, the detail screen's player does not properly expose what that stream contains. The quality spinner should list Auto followed by the stream's video variants, highest first, labelled like "360P". Picking one should actually switch playback to that height. The audio button should open a sheet listing each audio rendition's language by name, such as English and French, and picking one should switch the playing audio. Without this, viewers of multi-variant, multi-language streams are stuck with whatever the player happens to choose.

The detail screen already has a quality spinner inside the player view, a quality adapter and an audio button. A subtitle test already drives the track selector, checking that a text track gets selected and that the view model records the subtitle mode. Quality labels take the form "240P", while MediaUtils.resolutionHeight only checks whether the name ends with a known number such as "240" or "360". Anything it does not recognise reports 360, so a label carrying the trailing "P" never matches. A chosen variant would then always be treated as 360, which explains why picking a quality does not reliably change playback.

The smallest fix sits at that boundary. I'll have resolutionHeight drop a trailing "P" before matching, rather than teaching every caller to strip it. Shadowing the parameter keeps the rest of the function unchanged. For the selection itself, the cleaner route is probably to keep a TrackSelectionOverride on each quality item and apply it to the track selector. That beats mapping heights back to tracks by hand, because the override names exactly the group and track the spinner row stands for. Audio can work the same way with its own override, so once both are chosen the selector holds two overrides, one for video and one for audio.

There are edge cases. The Auto entry must carry no override. Language codes like "en" and "fr" need display names in the sheet. When a title has both HLS and mp4 sources, the HLS one must be the one that plays. The other files needed for this, the adapter, the item type and the audio sheet, still need a proper look.

The test opens title 11 and starts direct playback. It checks that the URL is the HLS master playlist and that the spinner lists Auto, 360P and 240P. It picks the variant that is not currently playing, then asserts the selector's single override equals that item's override and waits for the player's video height to match. Next it opens the audio sheet, expects English and French, and picks the other language. It waits for the audio format to change and expects two overrides.